When a certificate is deleted from this list, one entry at a time or several selected at once, it disappears and the count drops right away, even if the server never confirms the delete. If the request fails, the list and count are wrong until reload. Entries should leave the list, and the count should change, only once the server confirms each delete.

Right now the click handler for a single item calls delete(url, position) and then removes the entry at once with list.remove(position), refreshes quanSZAdapter and sets tvNumber. The batch tv_delete path walks the list backwards, fires delete for each entry where isT() is true, and removes it right away, then refreshes once. The onNext callback of delete only shows the toast, notifies the adapter, updates the count and posts the "delete" event. So the local list is changed optimistically and never put back when a request fails. I'll move the removal into onNext so that only a successful response changes the list.

I won't remove by the position argument inside onNext. Several batch requests can be in flight at once, and their answers can come back in any order. Once one entry is gone, the indexes of the others shift, so a saved index can point at the wrong row. Instead I'll search the list for the first entry whose getUrl() equals the url that was deleted and remove that one. If the entry is already gone, nothing is removed and the adapter and count just refresh. If two entries share a url, only the first match goes, which seems acceptable. In the batch path the backward loop no longer removes anything, so its direction stops mattering, though it is harmless. The isAll and ivChoosetwo resets still happen immediately. A test should check that a failed delete leaves the entry and count alone, that a successful one removes exactly the matching url, and that a batch whose responses arrive out of order removes the right entries.